The capture and gallery Robolectric tests, and their sibling test classes, no longer build or run cleanly against the current app. View lookups are now treated as nullable by the compiler, and the app's dependency-injection container (Koin) survives from one test to the next. The suite should compile again and each test should start from a fresh application.

The test helpers call findViewById on the activity's content frame and on the latest dialog, then use the result directly. They call getChildAt on the content ViewGroup and performClick on the dialog button. The lookup result now probably comes through as nullable. The probable cause is nullability annotations from the SDK the project now compiles against. So these direct dereferences stop compiling. I assert non-null at each lookup with !!. I do not switch to safe calls, because a missing content view or dialog button should fail the test loudly instead of being skipped. The same fix is needed in the other test classes that use this pattern: the ad-job tests, the list-screen tests and the translation tests. Those suites also need to follow some renamed app members.

The application now probably starts Koin when it is created. Robolectric builds a new application for every test in the same JVM, so Koin's global context is still running from the previous test, and starting it again fails. I call stopKoin() in @After, after the servers stop and the base URLs reset. I do the same in the translation tests. That way a run of several tests in sequence should pass one after another without carrying state between them.